The once-a-day automatic playlist refresh keys off the playlist's general update time rather than when it was last refreshed. Any local edit can keep pushing that time forward, so auto-refresh gets skipped or mistimed. The daily refresh should instead depend on when the playlist was actually last refreshed.

Inside SuspendWork, once the current playlist is loaded and pushed to holder.currentPlaylist, the code calls holder.refresher.refresh(playlist.id) when sync.cached is true, the playlist is non-null, autoRefresh is on in PlaylistSettings, and more than 86400000 ms have passed since playlist.updatedAt. The intent, per the comment, is to refresh at most once a day. But updatedAt probably changes whenever the playlist record is modified for any reason, not only on refresh. Frequent edits would then keep resetting the clock and hold off the refresh indefinitely.

The fix is to measure elapsed time from the playlist's lastRefreshedAt field and leave the rest of the condition and the strict greater-than comparison unchanged. I import PlaylistEntity, though the field would resolve without the import. I still need to confirm the refresher sets lastRefreshedAt and check what it defaults to for playlists that have never been refreshed. A test should cover two cases. In one, lastRefreshedAt is older than a day while updatedAt is recent, and refresh must fire. In the other, lastRefreshedAt is recent, and refresh must not fire.